The request callbacks in ApplyDetailActivity and other screens spell out the fully qualified io.reactivex.disposables.Disposable in every onSuccess and onFailure signature. This makes the code noisy and hard to read. The callbacks should use the plain imported type name instead, with no change in behavior.

Right now ApplyDetailActivity calls ApiService.getApplyDetail inside an anonymous ResultObserver. Both overrides name their second parameter type as io.reactivex.disposables.Disposable in full. The same long form appears in ResultObserver's abstract onSuccess and onFailure declarations, its public disposable field, and its onSubscribe. It also shows up in the callbacks in MainActivity, FindPage, ApplyActivity and BindPhoneActivity. In BindPhoneActivity, AndroidSchedulers is likewise written with its full package.

The fix is purely textual. I import Disposable once per file and use the simple name everywhere. In ResultObserver I also import io.reactivex.annotations.NonNull so the annotations shorten too. The type is identical, so the overrides still match the abstract methods, and the bodies stay as they are. One thing to check is that no other Disposable type is already imported or used in these files, since that would clash. The only real test is that the project still compiles and the loading and detail behavior is unchanged.